HrExplainActivity resolves its status bar colour and decides light versus dark icons through project-local helpers, ResourceCompat.ColorCompat and ColorBrightness. The same job is done with different wrappers across many screens and views. It should use the standard AndroidX equivalents, and the behaviour should not change.

Today initView reads color_fafafa through ResourceCompat.ColorCompat.getColor and sets that colour on the window. It then computes luminance with ColorBrightness.getLuminance. A value of 0.5 or more counts as light and turns on the light-status-bar flag, which gives dark icons. Those helpers are thin wrappers. Other screens use similarly named but different wrappers for the same thing: ContextHelper, CompatHelper, PermissionChecker.ColorCompat and ColorResolver. That inconsistency is the real problem. I'm replacing them with ContextCompat.getColor and ColorUtils.calculateLuminance and keeping the 0.5 threshold and the negated comparison exactly as they are.

The one risk is whether the old getLuminance matched calculateLuminance, meaning relative luminance from 0 to 1 with sRGB linearisation. I should check this. If the old helper used a simpler formula, colours near the boundary could flip the icon style. For near-white colours like color_fafafa the result is clearly light either way. The sibling activities and views get the same ContextCompat swap. Once nothing imports the old helpers, they can probably be deleted. A test could check that a color_fafafa background still sets the light-status-bar flag.